The storage panels that extend AbstractEditablePanel each give the integer mode argument, in their constructors and in addNode, a different and misleading name: flags, childType, node, times, pos, childIndex, width, sourceMode, initMode and others. This makes the create-versus-edit logic hard to read, and in some places the parameter name clashes with or looks like other arguments. Use one consistent, meaningful name across all of these panels, their comments included.

In the Sybase table storage panel, the constructor takes an int called flags and passes it to super. addNode takes a third int, also called flags, and compares it to CommonSchemaDialog.MODE_CREATE. If node is null or the value equals MODE_CREATE, the segment choices reset to the default label. If options is null or the value equals MODE_CREATE, the numeric fields are cleared. The value is plainly a dialog mode, but the name suggests a bitmask, and the comments talk about "flags 1". The sibling panels are worse. PGTableStoragePanel names its table argument tree and its options argument node. StoragePropertiesPage compares times against a bare 1 and not against MODE_CREATE.

I'm renaming the parameter to mode everywhere and rewording the comments to match. The behaviour stays the same, with one small exception: where a literal 1 stands in for MODE_CREATE, I'll use the constant. That keeps the logic identical only if MODE_CREATE equals 1, which the comments imply but I should still confirm. In PGTableStoragePanel I also swap the argument names to node and options so they match the other panels. I have to carry each rename through every body reference, or the code won't compile. The existing addNode tests for create mode and for a null node should still pass unchanged.